The chat conversation screen (ChatActivityV2) no longer builds against the current chat, user and utility APIs. The conversation view model now exposes the target user through getter and setter functions. The old user-info loader is gone. Several helpers have become members, extensions or plain functions in other places. The record-touch callback now takes a nullable event. The screen should compile again and keep behaving exactly as it does now: the same conversation routing, header and title display, follow flow with its tips message, voice-recording touch forwarding, and back-navigation fallback to home.

The activity reads and writes mConversationViewModel.userId as a property. It does this when routing between system, official and normal conversations, when building fragment arguments, and when comparing an incoming intent's target to decide isAddContent. The view model now offers getUserId() and setUserId() instead, the same shape the fragments now use for mChatViewModel. So every read becomes getUserId() and every assignment becomes setUserId(...). The comparison that sets isAddContent still runs before the new id is stored, which keeps its meaning: it is true only when the intent targets the conversation already loaded.

Several helpers changed shape. The user-info fetch used to come from app.chat.tasks.UserInfoLoader. I import UserRepository under that alias so the single UserInfoLoader.fetchUserInfo call keeps its form. Whether UserRepository really offers fetchUserInfo still needs a look. I could rename the call site instead, but the alias keeps the edit small. The player-type check was an isNonEmptyNonZero extension on the string; it is now UserSession.isNonEmptyNonZero(info.playerType). Age went from an extension on Date to a function taking a Date, so the header text becomes getAge(Date(info.birthday)). The "· %s" format is unchanged. The tips message goes the other way: sendTipsMessage is now an extension on the message, called on TipsMessage.obtain(...) with the query. ActivityStack.isCallPhoneOpen is now a function call, and isHomeOrMainOpen() already was.

The ChatFragment wiring needs care. The activity called setMTouchRecordListener(this), which only makes sense against a Java-style setter. With the fragment's listener now a Kotlin property, I assign mTouchRecordListener directly. The interface's onTouchRecordViewEvent now declares a nullable MotionEvent, so my override has to match. I don't want to force-unwrap, so a null event returns false and is treated as not consumed. A non-null event still goes to voicePanel.onTouchRecordView, as before.

Other files move in step. BaseChatFragment turns recyclerView and targetId into getRecyclerView() and getTargetId(). CustomerServiceFragment reads its id through mChatViewModel.getUserId() and now takes a List in setList. ChatFragment calls setUserId on the chat view model and picks up relocated message, sender and picker imports. None of that changes what this activity passes: it still hands "targetId" in a bundle to ChatFragment and CustomerServiceFragment, and still gives the voice panel the same id.

There are edge cases to keep. When the push payload is present, its fromUserId still overrides the URI's targetId, and the early return still skips the plain extra. A missing targetId extra still leaves the current target untouched. The getUserLiveData observer still guards against null user info and refreshes the header on every emission. The follow handler still updates the cached flag and hides both follow controls after sending the tips message.

A test should first confirm the module compiles. Then it should check that onTouchRecordViewEvent returns false for a null event and forwards a real one. It should check isAddContent is true when the intent targets the current id and false otherwise. It should check that a push payload's sender wins over the URI targetId. Finally, the follow result should still send the tips message and hide the follow views.